The geofence/beacon plugin talks to its beacon library through opaque names such as f_2, k_2, m_2, and calls like o0, r0 and y(). Nobody can tell what these do, and the plugin cannot be built or tested against the public AltBeacon library. The beacon code should use that library's real API with the same behaviour as now.

Two behaviour problems should be fixed along the way:

- When ACCESS_FINE_LOCATION is missing, registering geofences reports an error but then carries on registering anyway.
- Listing monitored beacon regions fails for a stored beacon that has no major or minor.

Today `initializeBeaconManager` gets a manager from `f_2.H(context)` and turns off something with `l0(false)`. It enables logging through `e_2.g(true)`, clears the list from `y()`, and adds one iBeacon layout built by `m9.g_2().s(...)`. It then calls `d0()`, registers the notifier with `k(notifier)`, and replays persisted regions through `o0`. Elsewhere the code uses `r0` to stop monitoring, and `g()`, `b()`, `c()`, `d()` and `w()` to read a region's id and identifiers. The comments already describe the intent: a parser list cleared before one layout is added, and start-monitoring calls shared with `registerBeacons`. What is missing is names anyone can check against the library.

I am writing this against AltBeacon's public API, with each call mapped to its documented counterpart. The mappings are:

- `getInstanceForApplication` for the manager
- `setRegionStatePersistenceEnabled(false)`
- `LogManager.setVerboseLoggingEnabled(true)`
- `beaconParsers` together with `BeaconParser().setBeaconLayout`
- `removeAllMonitorNotifiers` and then `addMonitorNotifier`
- `startMonitoring` and `stopMonitoring`
- `Region` with `uniqueId`, `id1`, `id2`, `id3`, and `Identifier.toInt()` for major and minor

I considered keeping thin local aliases so that fewer lines move. That would only preserve the opacity, and the converter and the tests already speak in `Region` and `Identifier`. So the plugin should use the same types directly. The parameter types of `registerRegions`, `registerBeacons`, `reset`, `removeBeacons` and `stopMonitoring`, and the return type of `loadBeacons`, all switch from `f_2`/`m_2` to `BeaconManager`/`Region`. The comments that name the old calls need updating as well.

Two real defects come up while reading. The first is in `registerRegions`: on a missing ACCESS_FINE_LOCATION permission it logs, calls `result?.error`, and then falls straight through to `geofencingClient.addGeofences`. The geofences would probably still be added, and the result answered again later. A `return` right after the error makes the denial final. The second is the monitored-beacons listing, which calls `beacon.c().w()` and `beacon.d().w()` without null checks. The converter treats major and minor as optional, so a stored beacon without them breaks this path. `registerBeacons` already uses the safe-call form, so both places should use `id2?.toInt()` and `id3?.toInt()`.

For the persistence maps, I keep the fixed "EXIT" state string and the `uniqueId` key exactly as they are. That way the stored `persistent_beacon/` entries stay compatible with whatever `loadBeacons` reads back. `removeBeacons` still drops the stored id right after `stopMonitoring`, because there is no asynchronous confirmation to wait for. The early-return guard on the callback handle in `registerBeacons` is untouched. I should check that nothing else in the project still imports the old `m9`/`p9` types. The build also needs the AltBeacon dependency available for the plugin and for Robolectric tests.

Tests should run the plugin through a Flutter host under Robolectric, with Bluetooth LE enabled as a system feature. They should pin down these behaviours:

- "monitor" with two geofences and one beacon adds both geofences to the client.
- The same call puts the beacon region's `uniqueId` into `beaconManager.monitoredRegions`.
- It also writes the three `persistent_` keys.
- "monitoredLocationRegions" and "monitoredBeaconRegions" return the persisted maps, with beacons carrying "EXIT".
- "stopMonitor" removes exactly the regions given, and reset clears everything.
- Without the fine-location permission, monitoring geofences fails and registers nothing.
- A beacon with null major and minor round-trips through the listing without crashing.